Every activity built on BaseActivity repeats the same toolbar setup: look up the CalnovoToolbar, attach it to the activity, enable the back button, then set the title. The copies can drift apart, and changing how toolbars behave means editing every screen. One shared way to do this is wanted.

Right now InternationalStoreActivity, ProfileActivity, SyncLibraryActivity, PurchaseConfirmationActivity, ThirdPartyLicenseActivity and BaseIssueListActivity each find R.id.toolbar as a CalnovoToolbar. Each calls setupWithActivity, turns on the back button and title, and sets the title. MagazineProfileActivity does the same but skips the title. Since all of them already extend BaseActivity, I'll put a protected setupToolbar(title: String?) there. A nullable title covers the MagazineProfile case: a null title disables it and sets no text, and any other value enables it and sets it. That beats an overload or a boolean flag.

Each activity then calls setupToolbar in place of its old setup code and drops its CalnovoToolbar import. BaseActivity picks up the R and CalnovoToolbar imports. This assumes every layout that uses it has a toolbar with the id toolbar, which holds for these screens. Other activities may still do the setup by hand and need a look. A test should check that a null title leaves the title off and that a given string is shown.